Picture URLs are requested by passing bare byte literals such as (byte) 0, 2 or 3 to PicInfoManager.getPicUrl at many call sites. A reader cannot tell which image size each one asks for. The size choice should be readable at each call without changing which image is loaded.

In the topic item, the loop fills up to four thumbnail slots. It asks PicInfoManager.getPicUrl for each picture with (byte) 2 and hands the URL to ImageManager.loadImage. The same unexplained literals appear in adapters, activities and dialogs across the app. They use 0 when saving or checking the full picture, 2 for thumbnails and list images, and 3 for the large status image. The cause is plain: the size is a magic number, so a reviewer has to remember the mapping, and a typo gives a silently wrong size.

I'll name the sizes once in PicInfoManager: original for 0, medium for 2 and big for 3. Then I replace every literal with the matching name. That keeps getPicUrl's signature and values as they are, so this is purely a readability change. Wrapping the values in an enum would force signature changes everywhere. I still need to check that each new constant holds exactly the old byte. A test should confirm getPicUrl returns the same URL for each named size as for its old literal. I should also search for leftover byte literals, including the (byte) 4 nearby in the photo list, which has no name yet.